The app only compiles against a Smack build that has extra, app-specific methods patched into its classes. It calls a cleanup routine, a connect that takes a ping interval, a direct error-notification call, and a user setter on XMPPConnection. It also uses a form getter on DiscoverInfo and a room-sender parser in StringUtils. We want to build against the unmodified Smack library so it can be maintained and upgraded normally. Connect, login, error-driven reconnect, offline-message counting and sender identification in room chats must keep working as they do today.

Today XmppConnectionAdapter reaches into XMPPConnection for several things stock Smack does not offer. These are cleanupConnection() in the login cleanup path, connect(pingIntervall), and getConfiguration().getUsername/getPassword/getResource before login. It also calls notifyConnectionError(...) when getTenement fails or when the service asks for an error, and setUser(user). The offline-message count reads discoverInfo.getForm(). The same notifyConnectionError call sits in HttpDownload, UserManager, ContactManager, ChatAdapter and ChatManager. The chat classes also use StringUtils.parseSenderIdByRoom. Every one of these breaks the build once the library is the plain one.

The obvious alternative is to subclass XMPPConnection and put the extra methods there. That would mean changing every field type and constructor site across the managers. Some of the hooks, like raising a connection error or setting the user, probably need package-level access to connection internals. I would rather add one small static helper class inside the org.jivesoftware.smack package. It can reach those members, and call sites keep their plain XMPPConnection references, changing only in the form of the call. Connect, the credential reads, setUser and notifyConnectionError all go through it. I still need to confirm that each helper reproduces the ping-interval setup and the listener notification the patched methods did, because the error-driven reconnect in the chat classes depends on it.

Five call sites can use stock API directly. The cleanup path can call disconnect(). It is still guarded by isConnected(), so repeated calls stay harmless, as the existing comment says. I need to check that disconnect() does not do anything in this path that cleanupConnection() did not, such as sending unavailable presence. For the disco form I can ask for the extension by element "x" and namespace "jabber:x:data" and cast it to DataForm. A missing form comes back null, and the existing null check keeps the count at 0. In the chat classes, the room-sender parse becomes parseBareAddress(parseResource(from)). This relies on room JIDs carrying the sender's JID in the resource part. I should check that against real conference traffic, including a from value with no resource, which would yield an empty sender id.

Beyond the files named here, anything else in the project that calls these patched methods needs the same change. The build against stock Smack will list them. Other gaps against the plain library may surface as well, for example providers that read from the parser or small utility code the project previously pulled from elsewhere. Those should be handled in the same pass, so the project ends up compiling cleanly.

Tests should pin down the behaviour that callers depend on rather than the plumbing. The helper's credential accessors should return what the configuration holds. Raising an error through the helper should reach registered connection listeners. The offline-message count should be read from a disco result that carries a data form, and should stay 0 when it does not. Sender-id extraction should be checked on a typical conference from value. Provider parsing should confirm where the parser is left afterwards, since the caller continues from that position.